Across the app, views looked up with findViewById (and the fragment helper findView) are still wrapped in explicit casts, such as the CustomItemLayout1 and CustomItemTogglebarLayout casts in AccountActivity. These casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged.

In AccountActivity the setup code casts the results of findViewById to CustomItemLayout1 for the phone and WeChat items and to CustomItemTogglebarLayout for the WeChat toggle. With a compile SDK where findViewById is generic, it returns a type inferred from the assignment target, so these casts do nothing but add clutter and warnings. I'll simply drop the casts. The fields already declare the concrete types, so inference picks the right view class, and the toggle still gets its switch disabled, set to off, and wired to the same ClickHandler.

Removing the cast does not change runtime behaviour: a mismatched layout id would still fail with a ClassCastException at the same assignment. The same cleanup has to go through the other activities, views and fragments. For the fragment's findView helper I should probably confirm that it is generic too. A test only needs to show that the project still compiles and that the account screen inflates and responds to clicks as before.